The RootShell class has small bits of clutter: temporary variables that are assigned once and read straight away, in the startup logic and in readOutput. This makes the code a little harder to read. Tidy them up without changing how the shell starts or what commands return.

At startup, when Main.useRoot is set, the code stores the result of findRootShell() in a local boolean, rootFound, and immediately tests it to decide whether to fall back to startShell(). In readOutput, a String result is declared at the top, assigned once at the end from the substring of stringBuffer up to "MT - End of command", trimmed, and then returned. Neither variable is used anywhere else, so both are noise. I'll test findRootShell() directly in the if condition and return the substring expression directly.

Behavior must stay the same. findRootShell() still runs exactly once and only in the useRoot branch, and startShell() still runs only when it returns false. The error path in readOutput, which sets errorOutput and returns e1.toString(), is untouched. Nothing else needs to change. The existing behavior is enough to check: the root fallback still happens, and command output is still trimmed at the end marker.